The splash countdown in MainActivity builds its "跳过" label with redundant code: it wraps the seconds in an explicit String.valueOf and concatenates a literal 0 on finish. The label text should stay exactly the same, but the code should read plainly, matching similar cleanups elsewhere in the project.

Today onTick sets mTvSkipSecond to "跳过 " plus String.valueOf(millisUntilFinished / 1000), and onFinish sets "跳过 " plus the integer 0. Both are noise. Concatenating a long onto a String already converts it. Because the division is a long, the displayed number stays the same whole count of seconds. Concatenating a constant 0 just spells out the literal "跳过 0". I'm removing the String.valueOf and folding the finish text into one literal. I'm not reworking the timer or the goNextPage flow, because that logic is unrelated and the comments there describe behaviour I want to keep.

One edge to respect is operator precedence. The division binds before the string concatenation, so the result is the integer seconds and not a string append of the millis. The other cleanups of this kind (the "file_" + i upload keys, the dropped casts) are separate spots. A test, if any, should check that the label still shows "跳过 " followed by the whole seconds left, and "跳过 0" once the timer finishes.